In the photo detail dialog, local images whose path contains uppercase letters fail to open. Their path is lowercased before it is turned into a file URI, so case-sensitive storage cannot find the file. The dialog should load the image from the exact path given.

Right now, once `url` is non-empty, the fragment builds `tempUrl` as `url.toLowerCase(Locale.US)` and gets the scheme from `ImageDownloader.Scheme.ofUri(url)`. When the scheme is `UNKNOWN`, the string is treated as a file path. It is wrapped with `ImageDownloader.Scheme.FILE.wrap(tempUrl)`, which means the lowercased copy is the one wrapped. That is the bug. Android storage is case-sensitive, so a path like a DCIM folder name, or any file with capital letters, turns into a URI for a file that does not exist. Lowercasing would only make sense when matching a scheme prefix. Even there it is not used, since `ofUri` already receives the original `url`.

The fix is to wrap `url` itself and drop `tempUrl` entirely. It has no other use, so the `java.util.Locale` import can go too. I also need to update the comment so it says the original string is wrapped. Strings with a known scheme already pass through unchanged as `url2 = url`. A test should show that a mixed-case absolute path comes out as a file URI with its case kept exactly.